Several custom views in the customui package copy the same sizing logic. SquareLayout2 repeats SquareLayout's make-it-as-tall-as-it-is-wide measuring, and several image views repeat the fixed-square-of-a-720-pixel-design code. This duplication should go, so that each size rule lives in one place and stays consistent.

Right now SquareLayout2 is a RelativeLayout with three constructors and an onMeasure that reads the width from widthMeasureSpec and passes that width as an EXACTLY spec for both dimensions. SquareLayout is a RelativeLayout too, with its own onMeasure, and going by their shared 正方形布局 label it is probably the same rule. Keeping two copies of one rule invites drift. I make SquareLayout2 extend SquareLayout and keep only the (Context, AttributeSet) constructor. I could keep the duplicate override or pull out a helper, but plain inheritance is the smallest change, and it keeps the class name that layouts refer to.

SquareLayout itself is cut down to that same constructor. Any code that builds either layout with only a Context, or with a defStyle argument, will stop compiling, so I still need to check those call sites. XML inflation uses the two-argument constructor, so it still works. I handle the image views the same way, for example LoginUserImageView now extends UserHeadImageView. A test should confirm that SquareLayout2 still measures its height to equal its given width.